The Dropbox client holder and the tasks that use it refer to the SDK through short, unclear names such as `com.dropbox.core.e.a_2` and `com.dropbox.core.l`. That makes the code hard to read and maintain. It should use the SDK's public, descriptive client and request-config types, with the same behaviour as today.

Right now the holder keeps a static client typed as `com.dropbox.core.e.a_2` and exposes it through `getClient`, which throws `IllegalStateException` if the client was never set. `initClient` builds the client only when none exists. It creates the request config through chained `a(...)` calls on `com.dropbox.core.l`, using the app id "examples-v2-demo" and an HTTP requestor `com.dropbox.core.a.e`. Nobody can tell what those calls do without digging. I'll switch the field and return type to `DbxClientV2`, and build the config with `DbxRequestConfig.newBuilder(...).withHttpRequestor(...).build()`. The lazy null check, the error message and the app id stay as they are.

The requestor name `com.dropbox.core.a.e` is still unclear, and I'm not sure what it maps to, so I'll leave that expression alone. Changing the return type ripples out, because every task that takes the client has to accept `DbxClientV2`. That covers delete, move, create-folder, download and metadata, and each one also needs its calls and exception types renamed, so they all change together. Any remaining callers still need a look. A test should check that `getClient` throws before init, and that calling `initClient` twice keeps the first instance.